The HTTP callbacks in FgPass cast their already-typed response objects back to the same type before passing them to handleResponse. The casts add noise and make the code look less certain than it is. They should be dropped, with behaviour unchanged.

In FgPass, the init request is made with getAsyn using a ResultCallback<BillJson>, and the later pass request is made with postAsyn using a ResultCallback<SoonHitJson>. Each onResponse already receives its parameter as that generic type, so the cast to BillJson or SoonHitJson does nothing. Each onResponse just forwards response to handleResponse with a cast the compiler never needed.

I drop the casts and pass response straight through. Overload resolution stays the same because the static type already matches. A null response still reaches handleResponse as before, since the cast never guarded anything. The same cleanup runs across sibling screens: BigPrint, BigPrintJieTu and FgSoonSelect get the same cast removal along with some renames, so FgPass should match them. There is no behaviour to test. Compiling without warnings and a quick check that both requests still update the screen is enough.